Stored book tips that lack a Goodreads id stay without one, and nothing records whether a lookup was ever tried. Tips without an id can't be linked to Goodreads, so marks and hiding by Goodreads id don't work for them. What's wanted is a background fill of these missing ids. It should work through the tips in list order, a bounded batch at a time, and remember when each tip was last checked. Tips checked recently, including those where nothing was found, should not be asked about again until a cutoff has passed. The fill may also set a tip's cover.

Right now the cache DAO over book_tip handles the bulk work, such as the replaceAll the tests call, but it has no per-row access. The id filler needs three things from it. It needs to find tips that still need a lookup, store the answer for one tip, and set a tip's cover URL. A tip needs a lookup when goodreadsBookId IS NULL and goodreadsCheckedAt is either NULL or strictly earlier than a cutoff the caller passes. The rows come back ordered by position, so the filler walks the list the same way the user sees it, and a LIMIT keeps each pass bounded.

I'm writing the SQL by hand on the connection, using DatabaseCalls.read with the read-only flag for the select and the write flag for the updates. That matches how the other DAOs here are written. The select returns key, author, title, isbn13 and coverUrl as a PendingRow. Author, isbn13 and coverUrl are nullable, so a small isNull guard reads them. Key and title are read directly. recordLookup always writes the checked-at time, and it binds NULL when no id was found. That way a miss is still remembered and the row drops out until the cutoff passes. The cover update stays separate because a cover can turn up without an id. Every statement is closed in a finally block.

A test should seed tips in four states: no id and never checked, already holding an id, checked recently, and checked long ago. It should then assert that only the never-checked and long-ago rows get a lookup. It should also check that found ids and checkedAt times are stored, and that a miss leaves the id null with a timestamp set. The filler and the step wiring that uses these queries still need adding elsewhere.